If a first check-in fails because the backend can't be reached, the in-memory user drops its drink times, but the stored copy keeps them. After an app restart, the failed session comes back as if it had been recorded. A cleared drink time should stay cleared across restarts.

When UserStore saves a user, it converts drinkTimeStart and drinkTimeEnd to millis. It only writes PREF_USER_DRINK_START and PREF_USER_DRINK_END when those values are non-null. A null value skips the write, so whatever was stored earlier stays in the prefs and is read back on the next start. That is the cause: the view model clears the drink start after a failed check-in, but persistence never follows it. The fix is for a null value to remove the key in the same editor block: put when there is a value, otherwise remove. I'm not adding a sentinel value like 0 or -1, because the read side probably treats a missing key as null already, and removing keeps that as the only meaning.

Start and end are handled separately, so clearing one never touches the other. The check that only reports an identical start and end stays as it is. The test should take a first check-in with an accurate fix while the backend is down, then expect a Failure and a null drinkTimeStart in the view model. It should then build a fresh UserStore over the same default preferences and check that both the start and end times are null.